Image upload progress goes over the event bus as a generic indexed label. It stores the percentage in `index`, the upload state in `position` and the image path in `label`. Each reader has to remember that mapping. The event should say what it carries: progress, state and image URL.

Right now the upload callbacks in AddTopicActivity post an IndexedLabel. Progress goes in as the index, -1/0/1 for uploading/failed/succeeded as the position, and the image URL as the label. RowImageAddPost's UpdateStatus subscribes to IndexedLabel. It matches `label` against `imagePath` ignoring case, stores `index` as progress and calls updateState(position, index). The only guides to that mapping are the javadoc and a comment in AddTopicActivity, so it is easy to misread. Reusing a generic type also means any other IndexedLabel posted on the bus reaches this subscriber.

A dedicated event class with progress, state and imageUrl fields fixes both problems. I keep the constructor argument order the same as IndexedLabel, (progress, state, url). That way every post site in AddTopicActivity is a plain type swap and the upload behaviour stays the same.

The subscriber's matching logic stays as it is. That includes the case-insensitive compare and the throw when imagePath is unset. The javadoc line describing the index/position mapping goes, since the field names now say it.

EventBusIndex still needs a look. Its RowImageAddPost entry must name the new type, or building the subscriber methods fails. A test should post an event for a matching path and check that the row's state and progress update, then post one for a different path and check that nothing changes.